The back-water (circulation pump) screen no longer builds against its reworked layout: the view IDs it refers to for the device header, the power switch, the temperature readout and the increase and decrease buttons have been renamed. The same breakage affects several other device screens after the layout rework. The fragment has to be wired to the current layout again. Once it compiles, the power toggle, the temperature preview and the plus and minus controls must behave exactly as they do today.

Right now the fragment reaches into its generated binding through `deviceHeader` and `deviceHeader.switchView` for the power header, `temperatureText` for the temporary temperature preview, and `increaseButton` and `decreaseButton` for stepping the target temperature. The layout rework renamed these. The included power header is now exposed as `powerInclude`, and its clickable area is `container`. The temperature label is `title`, and the plus and minus controls are `rightFrame` and `leftFrame`. Because the binding class is generated from the XML, the old field names no longer exist and the build fails.

I'm only repointing references. The handler bodies stay as they are. The power click still checks `DeviceStatusHelper.isDeviceOn` and either stops pumping or starts it. The slider listener still commits through `checkAndControl` on `getTargetTemperatureId` or writes the temporary "℃" text without contacting the server. Both step buttons keep their "turn device on first" toast guard. I could rename the IDs in the XML back to the old descriptive names. But the other device fragments are being moved onto the same new IDs, such as `powerInclude.container`, so following the layout keeps them consistent. Names like `title`, `leftFrame` and `rightFrame` are less self-explanatory, though. I still need to confirm in the layout that `title` really is the temperature readout and not a heading, and that each frame is the clickable area for the matching direction.

To verify, the project has to compile. On a device, tapping the header container should toggle the pump. Dragging without committing should update the `title` text. The left frame should lower the temperature, with the minimum-30 comment in mind, and the right frame should raise it. Both should show the toast when the device is off.